The FOTA stage classes are hard to read and maintain because the shared stage state and hooks carry single-letter names: the stage label is `a`, the command enum is `s`, the reply handler is `f(...)`, the request builder is `s()`, and the logger, listener hub, send queue and packet map are `c`, `d`, `e` and `f`. Anyone debugging a firmware update has to keep a mental lookup table. The stages, starting with GetModelNameStage, should use descriptive names for these fields and methods. Behaviour on the wire and toward listeners must stay exactly the same.

GetModelNameStage sets its label to "00_GetModelName" and its command to FotaCommand.GetModelName. In its reply override it reads a short length from data[3] and data[2] and logs it. It fetches the pending CommandPacket from the map keyed by the label. If the length is above 0x28, it notifies listeners with the string decoded from bytes 28 to 48, sets the two state flags, and marks the packet Success. Otherwise it marks the packet NotSend. Its request method turns modelRequestId into bytes, builds a packet with the base helper that takes no payload, offers it to the queue and stores it under the label. None of that logic needs to change. The only problem is that every inherited member is a single letter, so `f` means both a method and a map, and `s` means both a field and a method.

I am renaming inherited members in the base FotaStage, so every subclass has to move at the same moment or the build breaks. CheckIntegrityStage, GetAgentVersionStage, CancelStage and StartStage are touched alongside this one. The mapping is `a`→name, `s` field→command, `l`→commandId, `m`→replyType, `b`→session, `c`→logger, `d`→listeners, `e`→txQueue, `f` map→stagePackets, `j`→answeredByReply and `k`→retries. The methods become `f(...)`→onReply, `s()`→queueRequest and `d(byte[])`→requestWithoutPayload. The caller of these hooks probably lives in the session driver and must be renamed too. I still need to check for reflection or string lookups on the old names. I keep the pure rename separate from the existing quirks, such as the discarded Arrays.copyOfRange call.

Tests should pin down behaviour, not names. With a length above 0x28, one notifyMessage call gets the bytes 28–48 string and the packet becomes Success. With a length of 0x28 or less, the packet becomes NotSend. The request path must store the packet under "00_GetModelName".